The hand-written binding classes in com.dradaza.bible.databinding call the data binding library through single-letter names: a component type `e`, a mapping helper `n`, and overrides such as `c`, `j`, `k` and `o`. That makes them hard to read and keeps them from matching the public androidx data binding API. SimpleRelativeBinding should use the library's real type and method names, as its sibling bindings are being moved to do, with no change in behaviour.

Right now SimpleRelativeBinding takes an androidx.databinding.e as its component and maps views with ViewDataBinding.n(component, view, 1, null, null). Only slot 0, the RelativeLayout, is read. The constructor ends by calling k(), and the class overrides c(), j() and k(), where k() calls o(). The bodies are plain. One clears dirtyFlags, one reports whether it is non-zero, and one sets it to 1 and asks for a rebind. These names say nothing about their role, and they don't line up with the DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind names that FontSettingBinding, DialogTitleBinding and the others use. Those are the names the base classes expect.

The fix is a straight rename. I import DataBindingComponent and use it in both constructors. I call mapBindings with the same arguments, size 1 and two nulls. I rename the three overrides and the rebind call. I keep the two-constructor shape, mapping once and handing the array on, because the siblings do the same. I leave the synchronized blocks and flag values alone. The base class BareBinding probably needs its declarations and its super constructor parameter type updated to match, and that still needs a look. I should also check the rest of the package for leftover calls to e, n, k or o. A test should inflate the layout and check three things: the binding is tagged on the root under R.id.dataBinding, hasPendingBindings() is true after construction, and it becomes false after executeBindings().